In the limited-time hero change activity, a player can start a second conversion while an earlier one still waits to be saved or cancelled. That second request should be refused with the "英雄转换失败" notice and should not charge the player's wallet. Separately, the hero awaiting conversion stays locked when the activity switches to a new one.

The conversion handler checks that the activity exists and that the chosen hero exists. It never looks at whether `this.id` already points at a pending hero. So a second request goes through and pays the cost again while the first result is still unresolved. I'll add a guard early in the handler, before the hero lookup. If `id` is set and `master.heros.getItem(id)` still returns a hero, the handler shows notice 80074 and returns. Checking that the hero still exists, not just that `id` is non-null, means a stale id for a hero that no longer exists won't block the player forever.

The activity-change path only unlocks the pending hero when `activityId==0`. When one cycle rolls straight into another, the hero stays locked while the pending data is probably cleared afterwards. I'll unlock whenever `id` is non-null, whatever the new id is.

The test should start a conversion, ask for a second one, and expect the "英雄转换失败" reply. It should also check that the wallet was charged only once, leaving 100.